The search results screen chooses between searching moments and searching trips by comparing the query type against the bare integers 2 and 3. The literals give no hint of their meaning and can drift from other screens using the same codes. The branching should read by meaning, without changing behaviour.

FragmentSearchResults switches on `query` in two places. One is the initial load path and the other is where a fresh SearchResultsAdapter is built. In both, case 2 calls searchMoments(searchString) and case 3 calls searchTrips(searchString). Only a comment, "2 = moments, 3 = trips", explains this. FragmentMyFeed has the same habit: it passes a bare 1 into CardAdapter to mean a trip card. I'm replacing these literals with named values held in the existing Utilities.Constants class. I'd rather use a shared Constants class than per-class fields or an enum, because whoever sets `query` probably uses the same codes. An enum would also mean changing that caller and the int-based switch.

The names have to stay compile-time constants, static final ints, so they remain legal as case labels. Their values must stay exactly 2 and 3, and CARD_TRIP must stay 1, or dispatch quietly changes. Wherever `query` gets set, that code should probably move to the same constants too, which still needs a look. A test should pin down that query values 2 and 3 still route to searchMoments and searchTrips.